In ActionTriggerGroup's status-change handling, the local flag named fromSignal has nothing to do with signals. It marks when the exclusive state of the group's inner triggers must be recomputed. The name misleads readers of this logic, so it should say what it means. Behaviour must stay exactly the same.

The handler first checks that the trigger belongs to this group. It then sets two locals, enable and fromSignal. In the Started case, fromSignal becomes true when the action trigger is exclusive, and the debug message says triggers are being disabled. In the other case I handle, the code sets enable to true and fromSignal to true, after some earlier checks. Afterwards, if fromSignal is true, the code walks the group's triggers and adjusts each inner ActionTrigger. So the flag has nothing to do with signals. It means "the exclusive state of the siblings needs updating". A reader could easily think it tracks where the event came from.

I am renaming it to updateExclusive in all four places it appears. A comment would also explain it, but then the name would still mislead. This is a pure rename of a method-local variable, so nothing outside the method changes. Existing tests of the exclusive enable and disable behaviour should pass unchanged, and no new test is needed.